The rewarded ad listener still relies on the old runtime support helpers: three separate classes cover parameter null checks, a combined multi-parameter check, and debug logging. The rest of the SDK is moving to one shared set of support helpers. Until this listener follows, it keeps the module tied to the old helper package, and the same null-check and logging behaviour is spread over duplicate APIs. This listener should use the consolidated helpers, with the same behaviour: the same parameter names in null-check failures, the same log messages, and the same reload and retry-count logic.

Right now the listener implements TripleStringCallback, and every callback first null-checks its three string arguments. The names it reports are "param", "typeAds" and "trackingScreen". Four callbacks do this with three calls to SdkIntrinsics.checkNotNullParameter. logClick does it with a single ParamChecks.checkNotNullParameters call over all three pairs. The retry path in logFail logs through LogUtils.logDebug. Those three imports all come from the runtime support package, and this class uses nothing else from it.

Other classes in the module are already being pointed at app.support.Intrinsics and app.support.LogHelper. UpdateAppChecker, InterstitialAdsListener, ReloadDetachListener2 and AdmobAppOpenShowCallback all now import Intrinsics from there, and all but InterstitialAdsListener also import LogHelper. So the work here is to move this listener onto the same pair. After that, the class no longer imports anything from the old runtime package. That leaves two imports: Intrinsics for the checks and LogHelper for the debug log.

I could keep the ParamChecks-style combined call or split logClick into three single checks. I'll keep logClick's shape and route it to Intrinsics.checkNotNullParameters. It takes the same alternating value/name pairs. This assumes Intrinsics actually provides that variadic overload, which I still need to confirm in the support package before relying on it. If it doesn't exist, the fallback is three checkNotNullParameter calls. Splitting every method into one style would also work, but it isn't needed for this migration.

Behaviour must stay exactly the same, and that is mostly about the retry counter. logImpression and logClick set rewardState.count to 0. logFail reloads only when getMEnableReloadRewardedAds() is true and the count is above 1, and it decrements the count before calling loadRewardedAds(activity, "home"). It then logs the new count with the "RewardedAdsControl: start reload: " message. logLoad and logShow reload whenever the flag is on and leave the count alone. None of that logic changes; only the helper classes behind the checks and the log call do. The SdkLogger.logDebugIfEnabled calls also stay as they are, because SdkLogger is a different helper and not part of this move.

There is one edge worth checking. LogHelper.logDebug has to accept a String plus an int the same way LogUtils.logDebug did, or the count would be formatted differently or fail to compile. I should also check whether other unshown classes still import SdkIntrinsics, ParamChecks or LogUtils from the runtime package. If nothing does, those helpers can probably be retired later. UpdateAppChecker still pulls SuspendLambdaBase and UnitValue from there, so the package itself stays for now.

For tests: passing null for each argument of each callback should throw with the matching parameter name. That includes logClick, whose combined check must name the right parameter for whichever position is null. A failure sequence with reload enabled and a count of 3 should reload twice, leaving the count at 1, and then stop. Impression or click should reset the count to 0 so later failures don't reload. With the reload flag off, no callback should call loadRewardedAds.